Several places in the custom list view component where item views are built set the same property twice in a row. The icon's scale type is applied twice, and the two right-hand icons get identical layout params both before and after their padding is set. In the grid item setup, the logo's scale type is set before the item's layout is even built. This redundancy makes the view-building code harder to read and maintain. I want these repeated or misplaced calls gone, with every item looking and behaving exactly as it does now.

When a row is built, app_icon gets CENTER_CROP set twice back to back, then a 1.04 scale on X and Y. right_icon and right_icon2 each get LinearLayout.LayoutParams from card.getPixels(right_icon_width) and card.getPixels(right_icon_height), then a padding of 10 on each side, then the same layout params again. The second call in each case builds an equal params object and replaces the first, so it does nothing visible. I'll keep the first call in each pair. That leaves the layout params set before the padding, which is the usual order, and keeps the nearby comment about raw-pixel padding next to the padding call.

The gridview_ivLogo1 call is different. It runs in the grid item's setup before setOrientation and before panelImagen is even created. The logo image view is probably assigned later in that same setup, so at this point the call either hits a field that isn't set yet or gets overwritten. Before I remove it, I need to confirm where gridview_ivLogo1 is created and that CENTER_CROP is applied there. Otherwise grid logos would fall back to the default scale type and look different.

Nothing else should need to change, because no signatures or behaviour move. A check should confirm three things. App icons still render center-cropped and slightly overscaled. Both right icons keep their configured width and height with the 10-pixel padding. Grid logos still appear center-cropped, and building a grid item doesn't fail.